The training rank list can crash, or skip rows, when new follow data arrives while the background lookup of uncached users is still walking the list. Refilling the adapter's list while that lookup runs is unsafe. Rows also stay stale until the lookup finishes, even though cached data could show at once. The list should redraw immediately on new data and keep filling gaps in the background without racing.

Right now setFollows clears and refills the adapter's own `follows` list in place, then calls queryMissingUserInfo. That method posts a Runnable to BackgroundExecutor.runOnMultiThreadQueue, and the Runnable iterates `follows` directly to collect user ids missing from UserManager's cache. The field comment claims keeping the reference stable makes this fine, but it doesn't. A second setFollows on the calling thread, probably the UI thread, can clear or add to that same ArrayList while the worker is iterating it. That gives a ConcurrentModificationException or a half-read list. I also see no refresh inside setFollows itself, so rows that could bind from the cache wait for the background pass to post its refresh.

The fix is to copy `follows` into a local final list on the calling thread before posting, and iterate that copy in the Runnable. I prefer this to swapping the field reference or adding locks. The adapter still owns one list that it refills in place, the worker never touches the adapter's list, and no read on the UI thread ever blocks. I'll update the field comment to say this. I'll also call notifyDataSetChanged right after the refill so cached rows show immediately. A null argument still leaves the list cleared, and the refresh still runs. A test should call setFollows twice in quick succession and check that the lookup never throws and queries only ids from its own snapshot.